When a file is brought into the app and copied into the Download folder, any existing file with the same name there gets silently overwritten, and the user loses data. An existing file should be kept, and the incoming copy should get a distinct name instead.

Right now, after the canonical-path check on `targetFile`, the code copies the incoming URI straight to `targetFile.path` using `copyUriToFile`. The comment even states that a same-named file in Download is overwritten. That is the data-loss case. I want the copy to go to a fresh name following the usual "name (n).ext" convention. I'll loop from n = 1 and build `File(downloadDir, "${nameWithoutExtension} (n)$ext")` until the result doesn't exist. I rebuild each candidate from the original `targetFile` parts, so suffixes never stack.

A file with no extension must not get a stray trailing dot, so `ext` stays empty in that case. I'm assuming the candidates stay inside `downloadDir`, because they reuse a name that already passed the canonical check. Everything downstream, such as `newFilePath` and `File(newFilePath)` after a successful copy, already works from `newFilePath`, so nothing else needs to change. There is a small window between the exists check and the copy, which I accept. A test should pin down three things: no collision keeps the name, one collision yields "name (1).ext", and an extensionless name yields "name (1)".